The semantics lambdas in ChatUpdateAction configure accessibility for the chat download and selection controls. They work through a receiver type and helper calls whose names are unclear (h4.k_2, h4.v_2.b, h4.v_2.e), so nobody reading them can tell what a screen reader will announce. This is the same in sibling classes such as PageSemanticsApplier, SemanticsLabel and SemanticsConfigurator. These lambdas should use the standard Compose semantics receiver and the property setters for content description and selected state. The announced text, the selected flag and the order in which properties are set must stay exactly as they are now.

Today, kinds 0, 1 and 7 and the default branch of ChatUpdateAction.invoke each cast obj to h4.k_2, null-check it as "$this$semantics", and call h4.v_2 helpers. Kind 0 passes one string to b. When this.value is true, that string is ErrorFormatter.format wrapping this.text between the fixed Arabic download prefix and ")". Otherwise it is this.text unchanged. Kind 1 calls e with this.value and then b with this.text. Kind 7 calls d with 0, then e, then b. The default branch calls b, then d with 3, then e. Kinds 2 through 6 do not touch semantics and need nothing here.

The problem is readability and consistency, not behaviour. ComposeEffectHandler already casts to SemanticsPropertyReceiver and passes that object to h4.v_2.b and h4.v_2.e. That tells me the receiver is the Compose semantics receiver. From the argument types, b takes a String label and e takes a Boolean. Those match SemanticsPropertiesKt.setContentDescription and setSelected. Before I swap them, I still need to confirm in h4.v_2 that b and e are thin setters with no extra side effects. If they do more than set the property, a plain replacement would change behaviour.

I could wrap h4.v_2 in better-named local helpers. That keeps an extra layer that says nothing the Compose API doesn't already say. Calling the SemanticsPropertiesKt setters directly matches what I am doing in PageSemanticsApplier, SemanticsLabel, SemanticsConfigurator and ComposeEffectHandler, where f becomes setStateDescription. I am leaving h4.v_2.d alone in kind 7 and the default branch. It takes an int (0 or 3 here), and what it sets is unclear to me. Until I have checked it, I won't rename it. Those two branches keep passing their receiver to d, which should still type-check because the receiver object is the same.

The edge cases are about keeping behaviour intact. The call order in kind 7 and the default branch differs on purpose, so I keep it: d, selected, description in one, and description, d, selected in the other. In kind 0, the conditional and the ErrorFormatter.format arguments, including the Arabic prefix and the closing ")", stay the same. The cast, the checkNotNullParameter call and the surrounding try/catch stay the same. Adding the two androidx.compose.ui.semantics imports is the only other edit to this file. The other semantics lambdas in app.ui4 move the same way so the package is uniform.

A test should build a node with each semantics-setting kind and assert on the result. For kind 0 with value true, the content description is the formatted string. With value false, it is the raw text. Kinds 1 and 7 and the default branch should expose this.text as the content description and this.value as the selected state. The node for kind 7 and the default branch should match what the d call produced before the change, so the test pins down that d's effect survives.